The health-archive list screen, JkdaActivity, uses names left over from other screens. Its backing list is called `orderList` even though it holds health-archive records, not orders. Inside the item click handler, the selected record is called `mzkBean`, a name that suggests some other kind of record. Anyone reading or changing this screen has to work out that these names really mean health archives. I want the names to match what the screen shows. Behaviour must not change: loading, paging, deleting, editing and the empty state should all work exactly as they do now.

Right now JkdaActivity keeps its records in a field named `orderList`. It passes that list to the JkdaAdapter and indexes it by `position` in the child-click listener. It clears the list when `pageNum` is 1, appends each page of data to it, and checks its size to choose between showing `rv_data` and showing `ll_no_data`. In the click handler, the record at `position` is held in a local named `mzkBean`. That local supplies the id passed to `deleteHealthArchive` and the record passed to `EditJkdaActivity.start`. None of this involves orders, so the names mislead. This looks like a screen copied from an order list that was never renamed.

The fix is a pure rename. The field becomes `jkdaList` and the local becomes `jkdaBaen`, which matches the element type `JkdaBaen` as it is already spelled. I am keeping the type's spelling even though it looks like a typo. Renaming the type would touch the adapter, the presenter and probably other files, and that is wider than this tidy-up. I also considered deriving the clicked item from the adapter itself instead of the activity's list. That would be a behaviour change, not a naming one, so I am leaving it out. The existing comment says `position` indexes this list, so that comment needs to follow the new field name.

The main thing to watch is that every reference moves together. That includes the adapter construction, the `get(position)` call, the clear-and-append on page load, and the empty-state size check. The adapter must keep wrapping the very same list instance that is mutated in place. If a reference were missed, the code would probably not compile, since `orderList` would no longer exist, so a miss is easy to catch. The anonymous PromptDialog listener captures `jkdaBaen`, so it must stay effectively final, which it already is. Nearby screens get the same kind of tidy-up, for example OrderListActivity's fragment list and AddFamilyActivity's relation array, but those are separate edits.

No new test is strictly required, since this is a rename. A test of the screen should still check three things. Page 1 replaces the list and later pages append to it. An empty result shows the no-data view. Deleting or editing a clicked row uses the record at that row's position.